Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...) in MainActivity's setup code and in its exit dialog. Since the support libraries and compile SDK moved to a generic findViewById, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the binding code noisier than it needs to be. The aim is to drop the redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In MainActivity's setup, each view field is filled through an explicit cast on findViewById. This covers viewPager as CustomViewPager, pageIndicator as CirclePageIndicator, locationLayout, the local drawerLayout, optionLayout, titleLayout, the ImageViews homeImage, locationImage, giftImage and lockImage, lockLayout, lockTextView, toolbar, and titleView through toolbar.findViewById. The exit dialog also casts myView.findViewById to LinearLayout before handing the result to PermissionHelper.addAdView. findViewById is now declared generically and returns T extends View. The target type is inferred from the assignment, so every one of these casts is redundant and only produces warnings.

The fix is to delete the cast and let inference supply the type, both for assignments to fields and for local declarations such as drawerLayout and layout. At runtime this behaves the same. A generic return still performs a checkcast when the value is assigned, so a wrong view type in the layout still fails with ClassCastException in the same place. I could keep the casts and silence the inspection instead, or move to view binding. The first hides the problem rather than fixing it. The second is a far larger change than removing noise. One place needs care: when the result is not assigned but used directly in an expression, inference has no target type. The exit dialog calls setOnCheckedChangeListener straight on myView.findViewById for cb_never_show_again, so that cast to CheckBox has to stay. drawerId is already declared as a plain View and needs no change.

The same cleanup applies to the other classes that bind views this way. RadarActivity's bindViews, DayListFragment, NavigationMenuRadar's initViews and LockScreen's bindViews all follow the pattern, including lookups on rootView and lockView. LockScreen also casts Preference.getAddressList(context).get(0) to Address. That cast is redundant if getAddressList returns a typed list of Address, which probably holds, but I should check the signature before removing it. Its neighbour, the result of getObjectSPR, returns a non-generic object, so that cast stays. The build's compileSdk and support library versions also need a look, because the generic signature has to be present for any of this to compile.

Nothing here changes behaviour, so the main check is that the project compiles with no new warnings and that the existing screens still inflate. A smoke test that launches MainActivity and confirms viewPager, toolbar and titleView are non-null with the expected types, and that the exit dialog opens with its ad container and checkbox working, would cover the touched paths. A similar check on the radar screen would cover RadarActivity.